The generated binding classes, including the cost summary binding, override and call their data binding base-class methods under single-letter names (I, G, A, L, u) whose meaning is unclear. They also set text through a project-local TextBindingAdapter, which this file imports from app.adapters while sibling bindings import it from adapters. The wanted outcome is that every binding uses the data binding library's standard lifecycle method names and the library's own TextView text adapter. That keeps them consistent, readable and in line with the ViewDataBinding API they extend.

Right now CostSummaryBinding2's constructor calls I() to set the dirty flags to 2 and schedule a pass via L(). G() reports whether mDirtyFlags is non-zero. The model setter ORs in 0x1 and then calls u() and super.L(). A() copies and clears the flags under the lock and, when the 0x3 mask hits, writes the value (or "NA" if it is null) into amountText through TextBindingAdapter. The key goes to summaryLabelText through ViewBindingAdapters.setTextOrDefault. The logic is fine. The problem is that the names do not say what they mean, and they probably do not line up with what ViewDataBinding exposes, which is invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange.

I am renaming in place rather than wrapping the old names in delegating methods. That way the overrides bind directly to the library contract, and there is no second vocabulary left to drift. The same rename has to happen in the sibling bindings (vehicle detail, add/remove, notification item, title text). Title text also needs mapBindings and DataBindingComponent in place of its unclear identifiers. I am keeping the explicit super.requestRebind() in this setter and leaving the flag values and masks untouched. ViewBindingAdapters stays as it is.

Moving to TextViewBindingAdapter.setText may change behaviour. The library's version probably skips the update when the text is unchanged, and the old local adapter's null handling still needs a look. Here the value is already replaced by "NA", so null should not reach it. A test should pin down three things: hasPendingBindings is true right after construction, a null model value produces "NA" in amountText, and setting a model triggers a rebind that updates both views.